The Twitter/social message screen shows no working app bar. It is opened from the main screen, whose toolbar it no longer has, so it needs its own toolbar acting as the action bar. That way its title, menu and navigation appear and behave like the rest of the app.

Right now TwitterActivity's onCreate calls super.onCreate, then inflates R.layout.activity_twitter and reads the title and message TextViews. Nothing tells the activity which toolbar is its action bar. The comment I plan to leave says the new content replaced the main screen's toolbar, so this screen's own one takes its place. Its menu callbacks (onCreateOptionsMenu, onOptionsItemSelected) then have nothing to attach to. The fix is to find R.id.toolbar in this screen's layout and pass it to setSupportActionBar, cast to the support-library Toolbar, which needs the android.support.v7.widget.Toolbar import.

This should happen right after setContentView, so the view exists. I still need to confirm that activity_twitter actually holds a view with id toolbar, and that the theme used by TravelBaseActivity has no window action bar, or the call will throw. A Robolectric test that opens the social message screen should check that getSupportActionBar is non-null and backed by that screen's own toolbar.